The admin "forgot PIN" screen doesn't build cleanly against the current HTTP client, Snackbar and app helper APIs. It also misbehaves at runtime. In some branches the progress spinner never goes away. The network-retry action on the login and reset checks resends the OTP instead of repeating the check. A JSON error reply from the OTP service leaves the user stuck. After a correct OTP, the user goes to the wrong screen without the district they belong to. The flow should compile, always end its loading state, retry the right step, and lead to PIN creation with the district passed along.

This activity calls methods with short, unclear names. `s_2`, `a_2`, `j_2` and `d_2` stand for request params, client, JSON handler and headers. `N().l()` is used for the action bar, and `.e()`, `.y()` and `.s()` are used on Snackbar. I'm switching these to the library's real names: `RequestParams.put`, `AsyncHttpClient.setBasicAuth` and `get`, `JsonHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`, `Header[]`, `getSupportActionBar().hide()`, and `dismiss`, `setActionTextColor` and `show`. `ApiCredentials` now comes from `app.api`. The debug and toast helpers move to `DebugLog.logError` and `ViewUtils.showStyledToast`. The sibling screens, such as the user forgot-PIN screen, the user OTP screen and `AddPoliceStation`, are getting the same import moves, so I'm keeping names consistent with them.

While converting, I traced each branch to check that it clears the progress state. Three branches don't. In the login check, when the pin field is empty, the code only reveals `otpErrorView`. In both the login and reset checks, when `userpin` is absent or null, there is no else branch at all. In every one of these cases `showProgress` was already called and nothing calls `hideProgress`. I'm adding `hideProgress()` to each of these branches rather than moving it into a shared finally block. `requestOtp(mobileNumber, false)` deliberately keeps the spinner up until the OTP callback ends it, so a finally block would hide it too early.

The OTP handler overrides only the `String`-body failure. When the server sends a JSON error body, the library routes it to the `JSONObject` overload instead, so the user gets no message and the spinner stays up. I'm overriding that overload too, with the same toast and `hideProgress`. The `JSONArray` failure variant still isn't handled here. That path probably never fires for this endpoint, but it still needs a look.

Two navigation bugs sit in the reset flow. First, `districtId` is never filled from the pin-check response, yet it is later passed on. I'm reading `districtid` from the response when the pin is non-zero, just before requesting the OTP. If that key is missing, `getString` throws into the existing `JSONException` catch. I still need to confirm that this catch path hides the progress. Second, after the OTP matches, the code opens `Admin_ResetPinActivity` and stores the district under the extra name "OTP". I'm sending the user to `Admin_CreateLoginPinActivity` with the extra `district`, keeping `MobileNumber` and `usertype` as they are. I should check that the create-PIN screen reads `district` under that exact key.

The retry handlers are also miswired. `onRetryLoginClick` and `onRetryResetClick` both press `resendOtpButton`, but the failure they recover from is the initial mobile check. Both should press `submitButton`. `onRetryResendClick` correctly keeps pressing `resendOtpButton`. The user screen has the same mistake and needs the same correction.

A test should pin down several cases. For the pin-check response, it should cover a missing `userpin`, a pin of "0", a non-zero pin, and, on the login check, an empty pin. In each case the progress must end up hidden, and the non-zero reset case must capture `districtid`. An OTP failure with a JSON body should show the retry toast and hide progress. Each network-retry action should trigger the button for its own step. The intent built after a matching OTP should target the create-PIN activity and carry `district`, `MobileNumber` and "admin".